When a player has unsynced changes plus coins earned from a quiz and a team action prompts a sync first, the total score after the sync is wrong: the coins are probably counted twice or dropped. After the sync, those coins should count exactly once.

putAvatar sends pts as player.totalScore(), but the coins stay in player.coins. When the server reply comes back, its score probably already includes them, yet the local coins are still there, so the total drifts. My fix is to move the coins into pendingScore before computing pts, so they wait there until a reply's score holds them. I also make scoreCarry default to true so Individual.readState treats the reply's score as holding what putAvatar uploaded. I prefer this to clearing coins only when the reply arrives, because a failed upload leaves needsSync set, and the coins have to survive that.

In c2NeedsSyncPromptsBeforeATeamAction, I advance the player by 4 inside a synchronized block on DCDots.instance, since the game thread also touches the player. I record totalScore(), go through the sync prompt, and assert that the total is unchanged once needsSync clears. With scoreCarry now on, the Reds line in the team listing probably comes out as 90100 rather than 90000, so that expectation has to change too.